In MyDutyFragment's onSuccess, the parsed DutyBean is held in a local called homeInfo. That name seems copied from a home-screen handler and misleads anyone reading the duty code. Rename it so it says what it holds, with no change in behaviour.

onSuccess parses the result string with Gson into a DutyBean but stores it in a local named homeInfo. It then checks that getObj() is non-null and that its content is non-empty, and either sets the content text or falls back to "暂无数据". Nothing about home info is involved, so the name probably survives from copied code. The same copy-paste naming is being fixed in the other org and party screens, and I want this fragment to match. Naming the local after its type, dutyBean, is the plainest choice.

This is a rename only. The condition, the repeated findViewById on tvContnt, and the existing comments all stay as they are. That includes the noted risk that a null parsed bean would throw. The name appears only in this method, so nothing else needs changing. A test would only need to confirm that content still shows when present and the placeholder shows otherwise.